The face-swap "my" list view model, OblaLixMyVM, and the data-binding classes around it get layout IDs and binding-variable IDs from the wrapper classes `g.o.a.oblalix.AppResources` and `g.o.a.oblalix.BindingVariables`. The rest of the app uses the standard `R` and `BR` classes. Two parallel sources for the same IDs make the code harder to follow and can let IDs drift apart. The header row, item rows, empty and footer views, and image grid items should all be wired through the app's own `com.ixsafen.android.R` and `com.ixsafen.android.entity.BR`. List behaviour must stay exactly as it is.

Today OblaLixMyVM gets its empty layout, footer layout and header item type from `LayoutResources`. Its item bindings for the String header marker, `OblaLixMyBean` rows and `ImageItem` entries set `BindingVariables.item` to a layout and bind `BindingVariables.viewModel`, plus `BindingVariables.position` for the last two. The generated binding classes follow the same scheme. `DataBinderMapperImpl` keys `INTERNAL_LAYOUT_ID_LOOKUP` on `AppResources.LayoutResources.*`. The `*BindingImpl` classes compare `variableId` and `fieldId` against `BindingVariables.*` and read colours from `AppResources.ColorResources`. The real IDs belong to the project's `R` and `BR`, so the wrappers are an extra layer with nothing to gain.

I am replacing the two wrapper imports with `com.ixsafen.android.R` and `com.ixsafen.android.entity.BR` and mapping each use across by name. `LayoutResources.x` becomes `R.layout.x`, `BindingVariables.y` becomes `BR.y`, and in the bindings `ColorResources.z` becomes `R.color.z`. Keeping the wrappers and fixing their values would leave two names for every ID. A direct swap keeps the logic identical and only changes where the numbers come from.

The main risk is a mismatch. A binding that checks `BR.item` while the view model sets `BindingVariables.item` only works if the two constants are equal. So the view model, the mapper and every binding impl in the module have to switch together. The lookup map in `DataBinderMapperImpl` has a related risk: it needs one entry per layout, because a repeated key overwrites the earlier index. I need to confirm that every layout named there, including `vh_face_swipe_my_header`, `vh_face_swipe_my_item`, `vh_face_swipe_image_item`, `face_swipe_mine_empty` and `face_swipe_mine_footer`, exists under `R.layout`. I also need to confirm that `BR` has `item`, `position`, `viewModel` and `_all`. The other binding impls and any remaining users of `AppResources` or `BindingVariables` still need a look, and afterwards the wrappers are probably unused.

A test should inflate the "my" screen with one header marker and a few `OblaLixMyBean` items. It should check that the header and item layouts bind with `viewModel` and `position` set. It should also check that the image grid binds `ImageItem` rows, that the empty and footer views appear, and that `setVariable` returns true for the IDs the view model passes.